When the WebView authorization activity cancels a flow, the errors it hands back are built from error templates whose names do not say what they mean. That makes the code hard to read and the returned error hard to check. Network load failures and unexpected redirect hosts should be reported through clearly named error templates.

Today, onReceivedError builds its cancel intent from AuthorizationException.GeneralErrors.d, and the redirect handler's fallback branch builds it from AuthorizationException.c_2.b. It is unclear which errors those names stand for. The fallback branch runs when the redirect URL's authority is not one of the handled cases, such as "wechatredirect". A reader cannot tell from these names what reason the caller gets. The comment also notes that onReceivedError fires for failed subresources, so any load error ends the whole flow as canceled. That behavior stays as it is; I only want the reported reason to read clearly.

I'll use AuthorizationException.GeneralErrors.NETWORK_ERROR for load failures and AuthorizationException.RegistrationRequestErrors.INVALID_REDIRECT_URI for unrecognized redirect authorities. That means AuthorizationException must expose those names, and other call sites that still use the opaque names probably need the same rename. Both branches still call finishCanceled, and the redirect branch still returns true so the WebView does not load the URL. Tests should check that each path's intent carries the expected error type and code.